The 我的小组 screen lists the groups a user belongs to and opens a group's chat on tap, but it gives no way to start a new group. Users need to create a group from their friends directly on this screen instead of hunting for it elsewhere.

Today MyGroupsActivity loads the user's groups from GET_GROUPS_PATH and only wires the header's back button, which calls finish(). Nothing on the screen leads to group creation. GroupMemberChoiceActivity already handles friend selection. When its "myGroups" flag is set, it lets more than one friend be picked; otherwise the grid is capped at a single entry. So the cheapest path is to reuse that screen rather than build a new picker. I'll put a "创建群组" label on header_right_text and have it start GroupMemberChoiceActivity with the "myGroups" extra set to true.

One related gap is that the chooser only records mInvitingFriendsId outside search mode. That means InvitationFriends can send a stale id. I'm setting it when the friend is added as well. The list probably won't reflect a new group until the activity reloads, so that still needs a look. A test should check that tapping the header opens the chooser with myGroups=true and that selecting several friends is allowed.